The data binding class for the bottom_sheet_accounts_list layout is named BottomSheetAccountsListBinding2. That odd "2" suffix breaks the usual layout-to-binding naming pattern and confuses callers. The class should carry the conventional name, and every reference should resolve to it so the bottom sheet still inflates and binds correctly.

Right now the mapper's LAYOUT_BOTTOMSHEETACCOUNTSLIST case checks for the tag "layout/bottom_sheet_accounts_list_0" and builds a BottomSheetAccountsListBinding2 from the component and view. It also imports that class from the unnamed package. The binding class itself is being renamed to BottomSheetAccountsListBinding, along with its constructors and the static bind method. Once that happens, the mapper's import and constructor call point at a type that no longer exists. So I only need to switch the import and the `new` expression. The tag check and the IllegalArgumentException message stay exactly as they are.

I'm not adding an alias or a leftover subclass. Keeping a second name would just carry the confusion forward. Other code probably still names the old class, for example callers of bind() or casts in fragments and adapters, and those need a search. A test should inflate the accounts bottom sheet through the mapper and check that it gets a BottomSheetAccountsListBinding with contentLayout set. It should also check that a bad tag still throws.